When a login-only tile on the grid launcher sends the user to the login screen, a successful login just returns to the launcher, and the user has to tap the tile a second time. Once the login succeeds, the tile's module should open on its own.

Right now GridLauncherFragment.onActivityResult calls super, then deals only with result code 415, which it passes up before closing the activity. A successful login that a tile asked for lands here too, but nothing reacts to it, so the module the user wanted is never opened. The login screen probably returns the tile's id as the "launcherid" extra with RESULT_OK under UserModule.LOGIN_FOR_LAUNCHER. I still need to confirm that in the login flow. I'll check for that request code, RESULT_OK and non-null data, then hand the id to LauncherUtil.open with getActivity(). I'm leaving the 415 branch unchanged. BaseLauncher needs the same check, because the result can reach either the activity or the fragment, depending on which one started the login.

There are a few edge cases. A cancelled login must not open anything. Null data has to be skipped. The 415 handling must keep working. A test should make a tile login-only, tap it, and submit valid credentials. It should then check that the login screen finishes with RESULT_OK, that the user is stored, and that the tile's module opens.